Deleting a dictionary item together with all of its descendants is implemented separately in each domain class and repository. Types, subsystems and resources each carry their own near-identical copy. Cascade delete should behave the same everywhere and be defined in one place, so the copies stop drifting apart.

Right now Dictionary.delCascadeById walks the tree itself. A private recursive collect adds the id, asks repository.findByParentId for the children, and recurses into each child. It then passes the collected ids to deleteByIds. Type repeats this exactly. SubSystemRepository and ResourcesRepository do the same walk iteratively with find("PARENT_ID_ = ?"). Every copy loads full entities only to read their ids.

I'm moving this into AbstractRepository as deleteWithChildren, since those tables all have a PARENT_ID_ column. It gathers descendant ids breadth-first by selecting only ID_ and then calls deleteByIds once. With that in place, Dictionary.delCascadeById becomes a single call, collect goes away, and the ArrayList and List imports are no longer used.

One difference: findByParentId may apply extra filtering or ordering that the plain query doesn't, and that probably still needs a look. A test should confirm that deleting a node removes the node and every descendant at all depths. It should also confirm that deleting a leaf removes only that leaf.